The ad image on the home screen sits on a field called menuButton, and its click handler is named BannerClickListener. Neither name matches what the control does, and that misleads anyone reading the code or the tests. The field and listener names should describe the ad button, with behaviour unchanged.

HomeActivity binds R.id.banner_category_button to a field named menuButton and attaches a BannerClickListener. RefreshHandler puts the ad image URL on that view and sets its id-keyed tag to "flip" when loading starts. The listener opens the ad link only once that tag reads "loaded". So the view is the ad button, not a menu, and the listener handles ad clicks, not banners. The flow carousel in HomeChannelFragment is the real banner. I'll rename the field to adButton and the class to AdClickListener, and keep the layout id as it is so no XML has to change. The Chinese comments in RefreshHandler also need updating to say adButton.

Every reference has to follow the rename: initTitleButton, RefreshHandler, the listener's tag check, StartApp's wait condition and its printout, and the home test. The test should still pin down the same behaviour under the new names. After "loaded", a click opens PageArticleActivity with the article id=12 URL. After the tag is reset to "flip", a click starts no activity.